The main screen's Discover tab is missing its wiring. The screens it hosts have no way to show their snackbars or undo messages through the main activity, so the Discover list cannot confirm or undo a topic being added. Discover also cannot learn which bottom-navigation tab the user has moved to. Opening the app through the ".discover" shortcut should land on the Discover tab and show the served list. Tapping add while signed out should bring up the login prompt.

Today MainMirrorActivity connects the bottom navigation view to the NavHostFragment's navController and then handles the initial navigation. Nothing outside the activity hears about destination changes. The activity already has showMessage, which goes through SnackbarHelper anchored to clMain and bnvMain, and it has showUndoMessage. But a screen in another module cannot reach these without depending on the activity class. I'll make the activity implement the shared SnackbarUtils.SnackBarContainer interface. Its showSnackbar delegates to showMessage, and its showUndo delegates to showUndoMessage by wrapping the callback. That way Discover snackbars keep the same anchoring above the bottom bar instead of needing a second snackbar helper.

For tab awareness I'll add an addOnDestinationChangedListener on the navController that forwards destination.id to NavigationEvents.onDestination. NavigationEvents maps only the My News, Discover and Bookmarks ids to tabs and ignores any other id. Its subject is a PublishSubject in a companion object, so late subscribers miss earlier events. I'll probably need to check whether Discover needs the current tab at subscription time. The listener is added before handleInitialNavigation, so any destination the initial navigation sets should still reach the listener. A Robolectric test should launch the ".discover" shortcut and assert two things: bnvMain selects navigationDiscover, and the list shows the served names. A second test should check that tapping add while signed out shows the "login_prompt" fragment.